In the session history dialog, the Tai/Xiu tables are cut off when a side has a few more rows than the visible area holds but not more than 8. The extra rows cannot be scrolled to. The tables should scroll whenever their rows do not fit.

Right now the choice between scrolling and fixed height depends on the row count alone: `demta>8||demx>8`. Each row is 78 high. The fixed branch sets both tables to `img_title1.getHeight()-150`, which the comment gives as 450. Eight rows need 624, so any side with 6 to 8 rows overflows that fixed height. Those rows get clipped, and the scroll pane is never given a taller content height. The threshold of 8 simply does not match the space available.

I could lower the literal to 5. I would rather compare the real content height, `demta*78` and `demx*78`, against `img_title1.getHeight()-150`. That keeps the switch tied to the height the fixed branch uses, so it stays correct if the title image size changes. The comparison is strict, so content exactly equal to the available height stays fixed, which is fine. The scrolling branch, which sizes both tables to the longer column, stays as it is. I also need to reword the else-branch comment so it no longer says "8 rows or fewer." A test should check two cases. With 6 rows on one side and 450 available, the tables take 6*78 and scroll together. With 5 or fewer rows on both sides, they keep the fixed height.